Across the app's Java sources there are many casts the compiler no longer needs, mostly on findViewById results. They clutter the code and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In this fragment, championshipCountries is assigned from view.findViewById with an explicit cast to GridLayout. Since findViewById became generic, the target type is inferred from the field, so the cast does nothing. Inside the flag cell's click handler, the View is cast to ImageView only to call getContentDescription(), which View already declares. The same pattern shows up in UserController, TipGroupController, GroupDetailsFragment, MainActivity and the members adapter and fragment. There are also redundant (String) casts inside string concatenation and (DocumentSnapshot) casts on getDocuments() elements, which probably leaves an unused import behind.

I only drop casts where the inferred or declared type already matches. Casts that are still needed stay, such as the (Drawable) on a map value, and inline findViewById calls chained straight into setText, whose generic type would otherwise be View. The String casts inside concatenation can go because concatenation stringifies the value either way. Nothing should change at runtime. A clean compile with fewer redundant-cast warnings is the check, plus a quick look that champion-flag clicks still record the tip.